Cropping a wallpaper breaks in three cases. An image that already matches the screen size fails to set, or sets a recycled bitmap. Tapping crop before the image loads does the wrong thing. A failed image load leaves the spinner running with no message. All three should just work or say what went wrong.

The scaling helper in CropActivity always calls bm.recycle() before returning resizedBitmap. When the source is already the target size, the resize call can probably hand back the very same Bitmap object. In that case we recycle the result we are about to return, and the wallpaper manager gets a dead bitmap. The fix that fits the helper's contract is to recycle bm only when resizedBitmap != bm, and to keep the comment telling callers not to touch bm afterwards. Copying the bitmap just to keep the unconditional recycle would waste memory at full resolution.

The crop button's onClick calls setWallpapers without checking whether the original has loaded. I'll return early while original is null. onBitmapFailed is empty today, so the progress bar spins forever. It should hide progressBar and show the error_internet toast. Tests should set a crop of exactly 320x470 and assert the bitmap isn't recycled. They should also check that a missing image shows the toast and that clicking crop then doesn't finish the activity.